Every screen-test base class carries its own copy of "tap the view showing this text" and "log in and open an entry from the home grid". The food plan, messages and physical evaluation bases each do it slightly differently. One waits with idle() and another with frame(). One finds the clickable parent by click listeners and another by isClickable(). None of them can tap a row inside a list that handles item clicks. I want one shared way of driving screens for all screen tests, so that a fix to tapping applies everywhere and the food tests behave like the rest.

The food plan, shopping list and records tests share a base that has its own static tap(View, String). It searches visible views for a TextView with exactly that text, trying children from last to first. It climbs parents until one has click listeners, performs the click and then calls idle(). An Activity overload passes the decor view, and openFromHome logs in, taps the title and returns the activity. The base class every screen test extends now has an instance tap(View, String) and an instance openFromHome(String). That tap lays the window out with frame() and finds the view with withText. If the climb reaches a parent that is an AdapterView, it performs an item click on that list instead. Its openFromHome also assigns the shared main field.

A static method with the same signature in the subclass would hide an inherited instance method, and Java does not allow that, so the food copies have to go rather than coexist. I am removing tap, its Activity overload, find and openFromHome from this base. The assertNotNull and TextView imports lose their last users, and the class comment should now describe only what it still owns: waiting for texts, tapping views by id, and reading the server's rows and pages. I am not keeping the food versions as thin wrappers, because the whole point is to have one implementation.

Some behaviour may shift. find tried children in reverse order, so when a text appears twice it favoured the later-drawn view; I need to check which match withText returns. The old path used idle(), and the new one uses frame() before and after the tap. Rows inside list views now go through performItemClick instead of a click on whatever parent has a listener. Any food test that called tap from a static context will no longer compile against an instance method, so I need to check those callers. Tests that used the returned activity from openFromHome keep working, since it is still returned.

The existing food plan, shopping list and records tests should pass unchanged against the shared helpers. That especially matters where they tap list rows and dialog buttons, and where the same text shows more than once on the screen.